The voice-chat integrations carry leftover boilerplate: before handing work to the server thread, they copy locals such as the microphone packet, the radio transmit source, and the FPV flag and monitor into extra "final" variables used only inside the lambdas. This clutters already dense relay code. The aliases should go, with the server-thread tasks using the original variables directly. FPV body voice, proximity relay to FPV ears and radio transmit behaviour must stay exactly the same.

In the Simple Voice Chat handler, `packet` is copied into `packetFinal` and `tx` into `txFinal`. Those copies are then captured by the `server.execute` lambdas that call `processFpvBodyVoice`, `processRadioTx` and `relayProximityToFpvEars`. `tx` is assigned once from `RadioLink.findVoiceTransmitSource(sender)` and only checked for null, so it is effectively final. `packet` probably is too, but I need to check that nothing earlier in the method reassigns it. The Plasmo handler does the same with `fpv` and `mon`, so I'll clean that up in the same pass and confirm those two are never reassigned. If any of them is reassigned, the compiler rejects the lambda capture, so the build itself guards this. No alias hides a real reassignment.

I'm leaving `apiFinal` and the `opus` clone alone. The clone is a defensive copy of the buffer, not just an alias. As for `api`, I haven't confirmed it's effectively final, so I won't touch it here. Behaviour should not change at all: the same objects reach the same calls, in the same order, on the server thread, and the whisper flag is still read from the packet inside the task. The build is the main check. A quick in-game run of FPV proximity relay and radio transmit on both voice backends would confirm nothing shifted.